The new cash register activation and detail screens need shared dialogs. They must tell the user when there is no connection, show how activating or deactivating ended with a heading and a message, and slide back to the previous screen on back. The helper class offers none of these today.

The cash register presenter reports outcomes through the view's onResult with a header, a content message and a navigateTo value, and it always passes an empty navigateTo. The screens implementing that view need one place to turn these into dialogs, so I am adding entry points to DialogHelper rather than building AlertDialogs inside each activity. For the offline case I reuse showStatusDialog with the remote-config "no_network" text and the "failure" type, which probably keeps it consistent with other offline messages. For results, a plain AlertDialog with the title, the message and a single OK button is enough. navigateTo is accepted to match onResult but is not acted on yet.

handleBack applies slide_in_left and slide_out_right. I still need to confirm that both animation resources exist. Tests should check that showResult shows the given title, the message and one OK button, that the offline dialog uses the "no_network" value, and that handleBack applies those two animations.